The recommended-video list screen calls several library and helper methods by short, unclear names: Q, y0, B, g2, q and H0. It also uses a download helper whose name and callback names do not describe what they do. This makes the screen hard to read and to check against the libraries' documented APIs. The calls should use the libraries' descriptive method names, and the download and file-extension helpers should use their clearer names. Behaviour must stay the same: load-more stays off, the same events are posted, and videos are still saved to the same place.

Right now this fragment turns off load-more on its refresh layout by calling `Q(false)`. It fills each row by overriding `y0` on the `BaseQuickAdapter`, and it gets the context for image loading from `H0()`. It registers the item click with `B`, replaces the list contents with `g2`, and posts event 774 (the tapped video) and event 776 (the first video's nickname and avatar) with `EventBus.getDefault().q`. The share path builds a file under `Camera/` from `FileUtils2.getExtension` and saves the video through `DownloadTask` with a `DownloadTask.DownloadListener`. That listener's start hook is `onStart`, but it already logs "onStartDownload".

None of these names tells a reader what the call does. The refresh layout, the quick adapter, EventBus and the Fragment base all have well-known descriptive methods for the same operations: `setEnableLoadMore`, `convert`, `setOnItemClickListener`, `setList`, `post` and `getContext`. I want this file to use them so it reads like ordinary code against those APIs. The sibling video list fragment makes the same calls, and the reply and comment screens make some of them. They move to the same names at the same time, so the project stays consistent and I am not left with a mix of styles.

I could wrap the short names in local helpers or add aliases. That would only add a layer of indirection on top of methods that already have good names, so I call the descriptive methods directly. The download helper gets the same treatment. I switch to `FileDownloader` and its `Callback` interface, and the start hook becomes `onStartDownload`. That finally matches the log message in it. The comment in `onCompleted` that mentions which hook opens the load dialog has to name `onStartDownload` too, or it will point at a method that no longer exists. The extension lookup moves from `getExtension` to `getFileExtension`. The file name pattern of millis, title, a dot and the extension stays exactly as it is.

The riskiest part is the overrides. If `convert` or `onStartDownload` does not exactly match the base class or interface signature, the row binding or the dialog hook would quietly stop being called. The `@Override` annotations on both are what guard against that, so I keep them. I also check that `onCompleted` still matches the new `Callback`. `getContext()` can return null when the fragment is detached, but the code calls `H0()` in the same place today, so this does not change anything there. I am not changing the empty-list check either: event 776 is still posted only when the list is non-empty.

Other callers of `DownloadTask`, `DownloadListener` and `FileUtils2.getExtension` probably exist elsewhere in the project. I still need to search for them and move each one, or the build will break. The import of `DownloadTask` in this file is swapped for the new class.

A test should pin down the behaviour that must not move. Load-more stays disabled after the layout is set up. Binding a row still sets the content text, the formatted duration and the time text. Tapping the detail view still posts event 774 with the item and reloads with that item's id. A non-empty result still posts event 776 with the first video's nickname and avatar, and an empty one posts nothing. A share still shows the load dialog when the download starts and dismisses it on completion. The saved file still lands under `Camera/` with the URL's extension.